The device plugin leaves some JavaScript calls hanging or answered wrongly. setSSID with a mode other than SoftAP or AirLink starts no configuration, yet the call still waits for an SDK answer that never comes. It should fail at once with -1. Selecting a known device that needs no login should answer OK. writeJson on a bound device that is not logged in should deliver exactly one result, with no second callback attempt. Callers need one prompt answer per call, or they stall or get confused. The device tests should pin these behaviours down.

In setSSID, a mode string that matches neither "SoftAP" nor "AirLink" falls through the if/else. The code comment even says so: the waiting thread still blocks on SEM_SETSSID. Nothing will release it, so the callback never fires, or it fires at once with a stale result if some earlier configuration left a permit. I want an unknown mode to answer callbackContext.error(ERROR) and return at once. The class comment on the semaphores says a permit released before the wait is kept and lets the next waiter read an old result. So each request also drains its semaphore just before it is sent: SEM_SETSSID, SEM_DIDLOGIN before XPGWIFIDEVICE.login, and SEM_GETHARDWAREINFO before getHardwareInfo. In the non-LAN branch of selectDevice, the error it sends should carry RESULT_GETHARDWAREINFO, not RESULT_DIDLOGIN.

The writeJson problem shows up when the device is bound but not logged in. The call gives its answer, then something tries to answer the same callback again. Cordova logs "Attempted to send a second callback" for that and does not throw, so a test cannot catch it from the return value. The path that leads to the second answer still needs a look; I expect a fallthrough or a waiting thread that answers after an early reply. The fix is to make sure only one branch answers.

For tests: setSSID with "WPS" must give "ERROR -1" before the SoftAP and AirLink cases still give OK. The unknown-device selection test should also check that a fresh device from newDevice() selects with OK, so I rename it to say the device needs no login. For writeJson, I set LOG's level to WARN so Cordova's warning reaches ShadowLog. Then I assert the call answers OK {"speed":10} and that no log message starts with the second-callback text.